In the test HTTP server inside CrawlerTest, the full request URL is built twice from the same expression: once to record it as requested, once to look up the canned page. The duplication invites the two drifting apart. Build it once so recording and lookup always agree.

Right now the fake server handler in CrawlerTest reads the request line and headers and skips the body by the parsed length. It then turns `uri` into an absolute URL twice, with the same ternary: keep it if it starts with "http", otherwise prefix "http://" plus `host`. One copy goes into `requested` and the other is the key for `pages`. The two happen to match today. But if either copy changes, say to normalise a trailing slash, the test could record one URL and serve another, and the failures would be confusing.

I'll compute the URL once into a local `url` and use it for both. The behaviour stays the same: absolute and relative URIs are handled as before, and the 404, redirect and 200 branches still key off `page`. Nothing else should need to change. The existing crawler tests should pass unchanged, and a good check is that every URL in `requested` is exactly the key that was looked up.